The OpenNLP and regex extractor stages contain needless noise. Values are cast to interfaces they already satisfy. Each stage also copies its `rule` parameter into a second local and then uses both names, sometimes within a single statement. This clutters the code, probably draws IDE or compiler warnings, and makes a reader wonder whether the two names could differ. The code should be tidied so each stage reads plainly, with extraction results, offsets and annotations exactly as they are now.

In the OpenNLP stage, `extract` casts `sentenceDetector` to `SentenceDetector` before calling `sentPosDetect`, and casts `tokenizer` to `Tokenizer` before `tokenizePos`. Apart from `NameFinderME` and `Span`, the only other OpenNLP imports are `SentenceDetectorME` and `TokenizerME`, so those fields are probably declared as the concrete ME classes. Those classes implement the interfaces, so the casts add nothing and I can call the methods directly. Once I do, the `SentenceDetector` and `Tokenizer` imports are unused and should go. `processForEachField` assigns `rule` to `openNlpRule` with the same static type and passes that copy on, so I can pass `rule` itself. The regex stage is worse: it copies `rule` into `regexRule` and then mixes the two, for example `regexRule.pattern` alongside `rule.group` and `rule.target`. Using `rule` throughout removes that confusion. I am deliberately not touching the shared `ExtractionStage` signature or the config classes, because this is about readability, not design.

Behaviour must not move at all. Token spans stay relative to the sentence text, as the existing comment notes. In the regex stage, groups that did not take part in a match are still skipped, annotations still land on the source field only when `annotateAs` is set, and the `null` value guard stays. The existing extractor tests should cover this. If they are thin, I want a test that pins the OpenNLP entity offsets and a regex case with an optional group that does not participate.